On another user's home page, the follow, fan and theme tabs keep showing stale rows when a refresh comes back empty. Suppose the person has unfollowed everyone, or their themes were removed. Page 1 then returns no data, but the old entries stay on screen and the "nothing here yet" placeholder never appears. Returning to the page can also leave load-more switched off from an earlier session. A refresh should always show what the server actually returns now. When nothing comes back and the list is empty, the empty-state view should be shown.

Each of the three list callbacks in this fragment only calls adapter.clear() when the result is page 1 and also has at least one row. The comment in the first callback even admits this: an empty page 1 leaves the old rows in place. On top of that, when the returned data is empty, nothing ever makes ll_notada visible. The first callback only swaps the image and the text ("此人还在探索中，暂无内容") on the placeholder. The theme and second user-list callbacks do nothing at all in the empty case. So a refresh that legitimately returns zero items shows the previous list and no empty state.

The fix is to clear on page 1 no matter how many rows come back, because page 1 means "replace everything". After clearing, if the new data is empty and the adapter holds no items, I show ll_notada. I check adapter.getItems() rather than only the page data. That way an empty later page during load-more does not hide existing rows behind the placeholder; it only appears when the list really is empty. I also guard against getItems() returning null, to be careful.

These branches still call getData().size() without a null check. The old condition checked getData() != null, but only to decide on the clear. The size check that follows was already unguarded. So I am not adding a new crash path, but a null data list from the server would probably still throw there. That is worth a look separately.

In onResume the presenter reloads page 1 for the current pageType. If an earlier run hit the last page, load-more on mRecyclerView has probably been turned off. I re-enable it with setLoadMore(true) before the reload, so paging works again after a fresh page 1.

A test should feed each callback a non-empty page 1 followed by an empty page 1, and assert that the adapter ends up empty and ll_notada is visible. It should also check that an empty page 2 on top of existing rows keeps those rows and leaves the placeholder hidden. Finally, it should check that resuming re-enables load-more.